Tapping a template creator's avatar should open that creator's space, but there is no simple way to read the creator's author id from a template as the server sends it, without decrypting it or changing the template. Two helpers, the interact-info update notification and the open-params lookup from an action handler, also need to carry the names their callers use.

ASHomeUtil can already produce a creator id, but only through decryptAuthorId or a method that prefers the plain uid and otherwise decrypts the author id. That method writes the result back through setUid, even "" when decryption returns null, and it lets decrypt exceptions escape. An avatar tap only needs the author id exactly as it arrived. Reusing that method would mutate the template and could throw, and decryptAuthorId changes the value. So I will add a small static accessor that walks data, content and creator, returns null at any missing step, and hands back creator.getAuthorId() untouched. The detail helper's avatar handler can then pass this id, with the creator's nick and avatar, to openAuthorSpace. Whether openAuthorSpace expects the raw form rather than the decrypted one still needs a look.

The two renames, notifyInteractInfoUpdated to notifyInteractInfoUpdate and getOpenParams to parseOpenParams, keep their bodies. The same event names still go to EventBus and JsSdkBridge, and action 3 still fills the map. Every call site has to move to the new names, and the compiler will flag any that don't. Tests should pin that null data, null content and a null creator each give null, and that a present id comes back unchanged. They should also check that the template's uid is not written.